A dynamic value of the form "or=a|b|c" is meant to come out "true" when any of its "|"-separated conditions holds. The transformer registry cannot yet resolve such a list into a single boolean string, so these values cannot be evaluated. That capability is wanted, with an "all must hold" variant too.

In DynTransformer the "or=" branch splits the value on "|" and turns the parts into a JsonArray via TransformerUtils.toJsonArray. It then needs one "true"/"false" string back. TransformerRegistry already has transformArray, which resolves each element and returns the results as a JSON array string such as ["a","b"]. It does not reduce them to one answer. I will add evaluateConditions(conditions, all) on the registry. It passes through transformArray, forwarding `all` as its second argument, parses the string with JsonParser, and maps each element with asString.toBoolean(). It then applies all or any. DynTransformer will call TransformerRegistry.getInstance() directly, and the nested JsonTransformerHelper accessor it uses now probably has to go.

Reusing transformArray keeps each condition resolved exactly as other array transforms resolve it, so I need no second resolution path. There are edge cases. toBoolean treats anything other than a case-insensitive "true" as false. An empty list gives "true" for all and "false" for any. A JSON null or object element would make asString throw. Tests should cover "or=true|false" giving "true", all-false giving "false", a non-"true" string counting as false, and the empty-list results for both modes.